When a signed-in user draws and saves a signature, it is stored only on the device. Its copy in cloud storage never gets made, so the signature's remote data stays empty and does not follow the user. A signature saved while signed in should be uploaded in the background, retrying when there is no network.

Right now `save` in the signature view model writes the bitmap through `localRepository.saveSignature`, selects the result as the invoices' signature and reports success. The upload worker already does the uploading: it fills `remoteData` on each signature and retries on failure. Nothing schedules it after a new drawing, so the signature waits until something else happens to run the worker.

I'll queue the upload right after `select`, and only when `FirebaseAuth` has a current user, since a signed-out user has nowhere to upload to. The worker gets a static `enqueue` that builds a one-time request needing a connected network and enqueues it as unique work with `APPEND_OR_REPLACE`, so several saves in a row chain instead of being dropped. Uploading inside `save` itself would tie the UI to the network, and a failure there would also land in `onError`. The test should go online, sign in, draw and save. It then waits for `remoteData` to be set and checks that the stored copy's bytes match the local PNG.